The Robolectric test classes label their class Javadoc and test comments with journey codes such as "J20–J23" or "J33:". These codes mean nothing to someone reading the tests. The comment text itself already says what each test covers, so the prefix only adds noise, and it will go stale as tests move between classes. The request is to remove these codes from the test comments across the test suite, starting with the hairstyle tests. Each comment should keep its plain description. A comment that held nothing but a code should go away entirely.

In HairstyleTest, the class Javadoc begins with "J20–J23:" and each test's leading comment begins with a code: J20 for the my-hairstyles and mirror key-code tests, J21 for uploading and editing, J22 for mirror-code pictures, and J23 for the three picker and preview tests. After each prefix comes a readable sentence saying what the test does, for example "Home's mode button: my hairstyles grouped by day…". The code adds nothing that sentence lacks. It only points to a numbering scheme that the code never explains.

The problem is that these labels tie the tests to an outside numbering that readers don't have. ShopTest and StartAndAccountTest use the same convention with other ranges (J33–J38, J1–J11). Keeping the codes would mean maintaining that numbering whenever a test is added, split or moved. Dropping them leaves comments that stand on their own.

One option is to keep the codes and add a key that explains them. That would keep an index nobody uses in the code. Another is to turn the comments into test names, but the method names such as uploadNewHairstyle and pickerChoosesAcrossAlbums are already descriptive, and the comments carry extra detail worth keeping. So I strip only the "Jn:" or "Jn–Jm:" prefix and capitalise the first word of what remains. For example, "J20: started for a mirror…" becomes "Started for a mirror…", and "J23: the device's pictures…" becomes "The device's pictures…". The Javadoc becomes "My hairstyles, uploading and editing one, pictures for a mirror code, the photo picker." Continuation lines of two-line comments stay as they are.

The one edge case is a comment that is nothing but a code, like "// J3" above registeredUserLogsIn in StartAndAccountTest. Stripping the prefix there would leave an empty comment, so I delete the whole line instead. HairstyleTest has no such bare comment, since every label there is followed by text. For the other classes I treat each comment the same way: strip and capitalise when there is text, delete when there is none.

No behaviour changes: imports, annotations, constants such as STORE, the setup that creates pictures, and every assertion stay the same, so no new test is needed. The check is that the suite still compiles and passes exactly as before. I should also search the whole test tree for any remaining "// J" or "J<digit>:" prefixes, including the parts of ShopTest beyond the tests I've covered and any other files. That way the convention is gone everywhere, not just from the classes I've looked at.